The bulk-import coroutine that adds each picked Uri to the bulk set and then navigates once to bulk edit is written against home-grown coroutine types: Continuation2, RestrictedSuspendLambda, and a local CoroutineSingletons and CoroutineScope. It should run on the standard Kotlin coroutine machinery so a normal coroutine launcher can start it. Its behaviour must stay the same: every Uri is still added before a single navigation.

Today ImportUrisCoroutineAlt extends RestrictedSuspendLambda with arity 2 and implements Function2. Its create builds a fresh instance from the captured uris list, the HomeFragment and a Continuation2. invoke casts the first argument to the local CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. None of these are the real kotlin.coroutines or kotlinx.coroutines types, so a standard launch or withContext cannot accept the lambda. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I pick SuspendLambda over RestrictedSuspendLambda because this block is launched in an ordinary scope, not a restricted one like a sequence builder. The restricted base would also reject a normal scope's context. The constructor still passes arity 2 to super, and create and invoke keep their shapes.

The invokeSuspend body probably needs only its CoroutineSingletons reference pointed at the new import, since the loop over uris with Iterator stays as it is. Other classes that build or launch this coroutine still need a look so they pass a kotlin Continuation. The wider move to real library types is happening in other files too; for example UiCallback now aliases kotlin.coroutines.Continuation as PendingContinuation. A test should launch the lambda in a real CoroutineScope with several Uris and check that all of them reach the bulk set before exactly one navigation. It should also check that an empty list does not break.